Fragments that refresh after a login change each compare the activity result code against a bare 500. The login screen and all the fragments that react to it should share one definition of that code, so the two sides cannot drift apart unnoticed.

Right now ClipSearchFragment.onActivityResult calls clipViewModel.refreshDataForLoginChange only when result.resultCode equals the literal 500. The same literal is copied into MyHarklistFragment, AllBookmarkFragment, ClipDetailFragment, MyLibraryFragment, the publisher, audiobook and podcast detail fragments, and the shows and profile search fragments. A comment here explains what 500 means, but nothing ties the number to the code that actually sends the result. If that value ever changes, these refreshes silently stop firing. The login activity is the natural owner of the value, so I reference LoginActivity.LOGIN_ACTIVITY_REQUEST from each fragment rather than defining a separate shared constant. I compare against it directly and keep the rest of each branch unchanged.

I still need to check that this constant really holds 500. I also need to confirm that LoginActivity returns that same constant as its result, and not only uses it as a request code. If the value differed, every one of these refresh paths would break. The remaining call sites need the same edit. A test should pin down that a result carrying the login-change code triggers refreshDataForLoginChange, and that any other code does not.